The real-name verification screen (AuthingActivity) no longer builds. It imports MainApi from a package that no longer holds it, and it reads a context field from the base activity under an outdated name. Users who have applied cannot see their pending application, ID number or ID photos. The screen should compile and show that data again.

AuthingActivity imports com.pelbelia.main.api.MainApi. The API class now lives in com.pelbelia.main.http, so the import has to point there. In the callback, the three ImageLoader.load calls pass AuthingActivity.this.context for the front, back and handset photos. Other activities on AbsActivity, ChangeRoleActivity for example, use mContext, so the base class probably exposes the field under that name. I'll rename the references rather than add a context alias to AbsActivity, which would just duplicate the field. The data handling stays as it is: the cer_no text and the three view URLs.

ChangeRoleActivity also needs updating to the current APIs. DialogUitl.loadingDialog becomes the single-argument call, and the callback override is onSuccess instead of onResult. The new AuthTest should check that user 10002 opens AuthingActivity from the "审核中" entry and sees the status "认证中" with ID number 310101199810120021.